In PatternListItem, the two places that build the tab-separated string fed to m_bongChart.setChartData use a local variable called only "str". The name says nothing about what the value holds, so readers have to trace it to its use. Rename it to describe the chart data it carries, with no change in behaviour.

Both spots do the same work. One sits in the first block shown. The other sits inside the check that cellInfo.m_strStart is not "****". Each joins m_strStart, m_strHigh, m_strLow, m_strCurrent and m_strLastPrice with tab separators into a local named str and passes it to m_bongChart.setChartData. The comment says the field order must match the *_INDEX constants, so the string clearly has a defined meaning. A name like strChartData states that meaning and follows the str-prefix naming used elsewhere in the class.

I could pull the duplicated concatenation into a helper, and that is tempting. But the wanted outcome is clarity with no behaviour change, so a plain rename in both places is the smaller, lower-risk step. The field order, the separators, the "****" check and the empty-string else branch all stay exactly as they are. Each variable is local to its own block, so nothing outside needs to change. Any test should confirm that setChartData still receives the same five fields in the same order.